When the camera hands back a surface-provision result code, the error-forwarding path reaches into the host object through opaque single-letter fields (host.b, api.a). This makes it hard to tell that it uses the preview host API's messenger. Readers and maintainers need descriptive names here without any change in behaviour.

Today ConsumerAdapter handles a surface result code. For any code other than 0, 1, 3 or 4, it builds a message: a specific one for 2, a generic one otherwise. It then sends that message as a one-element list over the "dev.flutter.pigeon.SystemServicesFlutterApi.onCameraError" channel through a ChannelSender. To get the messenger it reads host.b and then api.a, and neither name says what it holds. The related dispatcher code is moving to names like instanceManager, binaryMessenger and addDartCreatedInstance, so this spot should follow. I will read the host's preview host API as previewHostApi and its messenger as binaryMessenger.

Only the names change. The codes that skip sending, the message text, the codec and the channel name all stay as they are. The classes that declare these fields have to expose the new names, and every other access to the old fields needs a look. A test should check that code 2 and an unknown code each send the expected message once, and that codes 0, 1, 3 and 4 send nothing.